Click callbacks across the translate UI use a project-local no-argument callback interface, y1.a_2, whose single method is b(). Because of this, they do not work with anything that expects the standard Kotlin zero-argument function type. Every button and click action should use kotlin.jvm.functions.Function0 and its invoke() method instead, so callbacks pass through composables and listeners under one common type.

Right now several action classes implement y1.a_2 and put their work in b(): ImeTextAction, LanguageSwapAction, LingoKeyFactory, LanguageSelectAction, CopyOrShareAction, EditActionTask and DeferredCallback. In this file, ComposeContentLambda casts context, and in another branch a remembered value, to y1.a_2 before handing it to D.G0_2.e as the click handler. In other places, call sites cast to functions.Action or call b() directly, as NewSessionClickListener does. With one abstraction spread over two or three names, a remembered object might not match the cast a given call site applies. I would rather move everything to Function0 than keep y1.a_2 around as an adapter. An adapter would leave two parallel types and still need extra wrapping at every boundary.

In this file I import Function0 and change only the casts at the two D.G0_2.e calls. The arguments, flags and lambdas stay the same. The implementers rename b() to invoke(). Other callers need to be checked. D.G0_2.e and SettingsPanels.SubscriptionCard probably need parameter types that accept Function0, and that still needs a look. A test should check that tapping each button still runs its action, such as copy, share, the session edits and language selection, with no ClassCastException.